The component adapter class carries small bits of noise that make it harder to read. A nullable graphics configuration coming from the model is passed through a redundant cast, and several methods store a value in a single-use local only to hand it straight to the next call. Examples are the focus owner's path to root, the graphics environment lookup, the graphics created for painting, and the local component id counter. I want these tidied into direct expressions, with behaviour left exactly as it is, so the adapter reads more plainly.

Today the `graphicsConfiguration` advise handler casts `gc.fromModel()` to `GraphicsConfiguration?` before calling `setGraphicsConfiguration`. The cast is probably redundant because `fromModel()` already yields that type. I still need to confirm the extension's declared return type so that dropping the cast compiles and does not change overload resolution. Elsewhere, `restoreFocus` computes `focusOwner.pathToRoot()` into `list` and uses it once. `guessInitialGraphicsConfiguration` pulls out `env` and `gc`. The paint path stores `createGraphics()` in `d`. `addLocalComponent` copies `localComponentCounter++` into `currentId`. Each of these locals is read exactly once, right after it is assigned.

My plan is to inline each one in place rather than introduce helpers. I only need to keep evaluation order the same. Post-increment inside the `LxLocalComponentId` constructor still passes the old counter value and bumps it once. `paint(graphicsAdapter?.createGraphics())` still runs before `flush()`. The null-safe call still passes null to `paint` when no adapter is present. In `restoreFocus`, `pathToRoot()` is still computed only after the elvis early return on a null focus owner, so nothing new runs in that case.

No other file needs to change. Tests should confirm what already holds: local component ids come out sequential starting from the counter's current value; focus restoration still bails when the window is not on the focus owner's path; and graphics configuration updates from the model, including null, still reach `setGraphicsConfiguration`.